The drawer-mode test does not check whether an app that is already installed before the launcher first starts appears on the home screen. Such an app, beyond those in the default layout, should be placed there. This needs a test, so that a regression in first-start placement is caught.

DrawerModeTest switches the launcher into drawer mode by writing LauncherModeManager.LAUNCHER_MODE as 2 and calling init. It then starts the launcher through LauncherStarter.start(). After that it installs Atlas and Books through ShadowLauncherApps to exercise search and select mode. Nothing covers the first-start case, where an app outside the default layout is already installed when the launcher loads. In drawer mode that app should still be placed on the workspace.

I will install "com.example.compass" with LauncherStarter.install before the start. That is the point where it counts as pre-existing, not as a later install event. Right after start I will assert that LauncherStarter.labels(launcher.getWorkspace()) contains the package. It belongs in this test because drawer mode is already set up here. I also need to update the class comment. The later steps should not be affected, since Compass is a different package, but the search assertions probably need a look in case an extra app changes their results.